The JSON object serializer and its descriptor get the string serializer, the map serializer over JSON elements and the decoder/encoder checks from a helper whose class and method names say nothing (e0_2.s0, j, m, n in package tf). Anyone reading or maintaining this code can't tell what those calls do. The helper needs readable names in the serialization package, and its callers need to use them. Behaviour must stay exactly the same.

Today JsonObjectSerializer calls e0_2.m(decoder) or e0_2.n(encoder), then e0_2.s0(c0_2.a). It then builds e0_2.j(JsonElementSerializer) and uses that map serializer to read or write the object. JsonObjectDescriptor calls s0 in its init block and takes its mapDescriptor from j's descriptor. The helper's own doc comments already say what each function is. s0 returns StringSerializer. j wraps MapSerializer with string keys. m and n pass the decoder or encoder straight through. I plan to move the object into json.serialization as BuiltinSerializers, rename s0 to serializer and j to mapSerializer, and give m and n one overloaded name, verify. Overloading is fine here because Decoder and Encoder are distinct parameter types. The other route is to inline the bodies at each call site. I'm not doing that because both the serializer and the descriptor share the map-serializer construction, so keeping one named helper keeps them consistent.

Every caller has to switch its import from tf.e0_2 to the new class. Since the object now lives in json.serialization, it no longer needs its own imports from that package. I'll keep the @JvmStatic annotations so any Java-side callers still see static methods, but those callers will need updating to the new names too, and I should search for them. The return values of verify and serializer are still discarded in the serializer, just as now. c0_2 stays as it is. A round-trip test should pin this down: a JsonObject serialized and then deserialized should give equal content, and the descriptor should still report the map element count and the JsonObject serial name.